The ticket screen crashes in two cases. One is a ticket marked with an error whose account has since been deleted. The other is a request to open the PDF directly for a ticket that can no longer be found. Both cases should open without crashing: the first shows the generic error text, and the second launches no PDF viewer.

When ticket.hasError is set, the fragment makes errorText visible and switches on account.type. Only type 0 gets the Trenitalia-specific string, and every other type keeps the layout's text. If the ticket's account is gone, account is null and the switch dereferences it. I map a null account to -1 so it takes the same path as any unknown type. That is simpler than a separate if branch, and it keeps one place deciding the message. The comment gets updated to say this.

In onActivityCreated, the openPdf branch only checks that the arguments exist and then uses ticket.id, so a missing ticket crashes there. I guard on ticket != null instead. The ticket is probably looked up from the arguments, so a non-null ticket implies getArguments() is non-null, but I need to confirm that. For a missing ticket, the screen no longer finishes itself. What it then shows still needs a look. Tests should cover an errored ticket with a deleted account showing the error view, and openPdf with an unknown id not crashing.